The workorder detail screen's code is harder to read than it needs to be. Inside the activity, its own nested tasks are referred to by their fully qualified name in some places and by their plain name in others. Parameters have unclear names such as p1. The add-popup builder takes two parameters, layoutname and layoutName, that differ only in letter case. One is a layout and the other is a section key, which makes them easy to confuse. I want consistent, descriptive names so the popup and spinner logic is easier to follow. The screen should behave exactly as it does today.

Right now WorkorderDetailActivity declares its task fields and creates its tasks in two styles. mAsyncTask and mOperationsTask are typed and constructed as WorkorderDetailActivity.GetIssueDetailTask and WorkorderDetailActivity.IssueOperationsTask. mOperationsGetTask is declared as a plain IssueOperationsGetTask, yet the spinner listeners construct it with the qualified WorkorderDetailActivity.IssueOperationsGetTask. These are nested classes of this same activity, so the prefix adds nothing. Mixing the two styles makes a reader wonder whether two different classes are involved.

The naming problems are small but real. setupAddActivityModal takes a View called p1 and switches on its id to decide which section of the inflated workorder_info_modal layout to make visible. setPopup is the worse case. It takes a LinearLayout called layoutname next to a String called layoutName, and its body uses both, one for findViewById lookups and the other for the "service", "material" and "responsible" comparisons. Telling them apart depends on a single capital letter. Every onNothingSelected override in the spinner listeners also names its AdapterView p1, which is not the conventional name.

I am going with plain renames and dropping the redundant qualifier. I am not restructuring anything. The outer class prefix goes from every declaration and construction of GetIssueDetailTask, IssueOperationsTask and IssueOperationsGetTask. That puts everything in the style mOperationsGetTask already uses. p1 in setupAddActivityModal becomes view. The listener parameters become parent, matching the AdapterView callback convention. The LinearLayout in setPopup becomes sectionLayout, because it is the section container whose child spinners and edit texts get bound. It also no longer collides with layoutName. I keep layoutName itself, since its comparisons are what pick the branch, and renaming both would only widen the change. I also considered extracting the repeated spinner-listener bodies, but that changes structure, and the goal here is clarity with identical behaviour.

Things I need to check. Each unqualified task name must resolve to the same nested class, so I have to confirm no import or other type with the same simple name shadows it. The compiler will report any leftover use of layoutname inside setPopup. None of the onNothingSelected bodies use their parameter; they are empty, so naming it parent cannot shadow anything they read. setupAddActivityModal may be wired as a click handler by method name, but I only change its parameter name, so that link is unaffected. The odd ordering in the layoutName check, where isEmpty runs before the null test, stands out as I read it. It is a separate behavioural question and deserves its own look rather than being mixed into a rename.

Related classes are getting the same kind of cleanup. WorkorderActionMenuActivity renames its single-letter spinner-item variable to item and simplifies allowSend == true. WorkorderNotesFragment gets clearer method and field names, and WorkOrderSearchActivity drops a needless outer-class prefix. I should keep the names in this activity consistent with those, for example using item for the selected spinner text, which this activity already does.

Since nothing should change at runtime, the main check is a clean compile plus a behavioural test that pins today's flow. Tapping each floating action menu id should reveal only its section, and any other id should show nothing. Each popup should get its title and bind its spinners. A real selection in the responsible, store, product, service type or company spinner should start IssueOperationsGetTask with the expected key: "turnofwork", "product", "unit", "company" or "paymenttype". Re-selecting the first placeholder entry should not start a load.